In the feed list, the pull-to-refresh and load-more indicators can keep spinning after a fetch has finished, and also when no fetch is started at all. The list looks stuck and blocks further refresh attempts. Both indicators should always stop once the loading attempt is over.

Right now the fragment builds a request with an anonymous callback and sends it to either the dialog endpoint or "message/topic_list_byuid". Nothing in this method tells mRefreshLayout to stop. The callback's data handling seems to be the only place that might do it, and it may never run on an error path. When the outer condition fails, no request goes out, so the refresh or load-more state started by BGARefreshLayout is never ended.

I'll override onRequestComplete in the callback, keep the super call, and then call endRefreshing when is_newer_data is true, otherwise endLoadingMore. onRequestComplete probably fires for both success and failure, which makes it a better fit than the success branch; that needs a check. In the else branch of the outer condition I'll stop the indicator directly, picking endRefreshing when before_id is non-empty and endLoadingMore otherwise. Whether that mapping matches how before_id is set for each gesture still needs a look. Tests should cover pull-down and pull-up with a successful request, with a failed request, and with the outer condition false, and each time confirm the indicator stops.